The junk-clean screens carry explicit casts that are no longer needed. Examples are casts on data-binding inflation results, on findViewById lookups, and on the binding's toolbar in the Kotlin fragments. They add noise and draw redundant-cast warnings. The casts should go, with no change in behaviour.

In this activity, onCreate casts the result of DataBindingUtil.inflate to ActivityJunkCleanGuideBinding. Later it casts findViewById(R.id.nc_guide_privacy) to TextView. Both methods are generic, so the target type already fixes the return type and the casts are redundant. The same thing happens in the settings activity, on the two binding inflations and on the SwitchCompat lookup from the action view. In the Kotlin fragments and ExitCountdownTimer, toolbarLayout.toolbar is cast to Toolbar even though the binding probably already types it that way. Once those casts go, the androidx.appcompat.widget.Toolbar imports become unused and should be removed.

I keep the fix to dropping the casts rather than rewriting the view lookups, because the goal is cleanup only. There is one nullable case: ExitCountdownTimer's safe-call chain should keep its null-tolerance without the Toolbar? cast. There is little to test beyond a successful compile and the screens still inflating and showing titles as before.